On the goods detail form, tapping the description area does nothing, so there is no way to enter or edit a goods description, and saving fails with "物品描述不能为空". When a description is saved, Chinese text in the goods JSON also arrives garbled. Users need to enter a description and have it saved intact.

Today the click handler in SelectGoodsDetialActivity covers add_beixuan and a few other ids, but it has no case for goods_desc_layout. That leaves goodsDesc unfillable, and the save validation stops the user with "物品描述不能为空". The description input screen, InputDescActivity, probably already takes a "desc" extra and returns one with result code 1102. So I'll open it with the current text and request code 1101. In onActivityResult I'll add a branch for 1101/1102 that writes the returned desc into goodsDesc. If the input screen is cancelled, nothing should change.

The save request builds a StringEntity from the JSON without a charset, so the body is probably sent in the default encoding (likely ISO-8859-1). Chinese names and descriptions come through mangled. Passing "utf-8" fixes this and matches the JSON content type. A test should drive the whole flow: fill in name and supplier, check the empty-description toast, enter "双层遮光" through InputDescActivity, and save. It should then assert that the stored remark equals that Chinese string exactly.